The dialogs (exit, help, hint, about, purchase, status, not-reached) are built and shown through support-library classes with unclear names such as android.support.v4.app.x, b(false) and a(fm, tag). The app should move to the framework Activity and FragmentManager, with readable setCancelable and show calls, so the dialog code is easier to maintain.

Right now ExitDialogRunnable holds a MainActivity and an android.support.v4.app.x fragment manager. Its run method creates an ExitDialogFragment, calls b(false) and then a(fragmentManager, "Exit"). From how they are used, these are probably setCancelable and show. MainActivity is moving from android.support.v4.app.s to the plain framework Activity. Once that happens, the manager it hands over is android.app.FragmentManager, so this field and the constructor parameter must take that type. Otherwise this file will not compile.

I am changing only the type and the two calls. The dialog stays non-cancelable and keeps the "Exit" tag. I am not adding a wrapper or mixing the support and framework APIs, because every other dialog runnable is switching to framework types at the same time. ExitDialogFragment itself probably has to extend android.app.DialogFragment, and that still needs a look. A test should check that the exit dialog appears under the "Exit" tag and that back or an outside touch does not dismiss it.